The weather detail test for a trip city is too loose today. It reads how many columns the week row happens to have, then only checks that the second page has the same count. So it never says what the screen should show. The test should instead state what a user sees: the week laid out as five days with four dividers between them, and the city's wind, read from the server data, on the detail page. The class comment should say the same, so a wrong day count or a missing wind value shows up as a failure.

Right now the detail part of the test opens 东京 and waits for its humidity of 55%. It checks that the first column of ll_weatherDetail_weeks reads 今天. Then it saves getChildCount() into a local, columns, and later compares the second pager page against that saved count. Whatever number the first page shows is taken as correct. If the week row grew, shrank, or lost its dividers, both pages would still agree and the test would pass.

I want to pin down an exact number instead. The screen lays out five days with a divider between each pair, so the week row should hold 9 children. I check 9 on the first page and also on page 1 after paging. With that, the columns local is no longer needed. I also add a check that 东京's wind reads 21千米/时. That value comes from the stubbed data the test already loads. Oddly, it sits in the view with id tv_weatherdetail_uv; I keep that id as the layout has it and only say in the assertion message that it is the wind.

The class comment changes to name the five days and the wind next to the clock, the pages and the animation. The nextTick clock check, the paging, and the back/collapse path stay as they are. I still need to look at the detail adapter to confirm it really builds exactly five day views plus dividers, and not one per entry in the forecast. If it builds one per entry, a fixed 9 would depend on the stub data rather than on the layout.